The search screen's code is hard to read. Local names in the history-tag view builder are unclear: a LinearLayout is called `tv` and its TextView is called `tv2`. The `vipError` callback's string parameter is named `bean`, which hides what it carries. A few spots also have redundant parentheses or casts. Please clean up the naming and these small bits of noise so the screen is easier to maintain. Behaviour must stay exactly the same: tapping a history tag still requests suggestions for that tag's text.

In `init`, the cast of `getDataBinding()` to `AcSearchBinding` is wrapped in an extra pair of parentheses that does nothing. In the `TagAdapter<RescordBean>` that builds history tags, `getView` inflates `R.layout.item_search_tab` into a LinearLayout named `tv`. It then pulls the tag text view out as `tv2`, casting it explicitly to TextView. The click listener reads `tv2.getText()` to feed `SuggestionSearchOption().keyword`. That naming misleads: `tv` is not a text view at all.

I'll rename the container to `tagView` and the text view to `tvTab`, which matches the `R.id.tv_tab` id. I'll also drop the explicit cast, since the generic `findViewById` infers the type. The listener and return statement follow the new names. I'm keeping the anonymous `View.OnClickListener` and not turning it into a lambda. That keeps the change purely cosmetic and avoids depending on the project's language level, which I'd still need to check. The comments about tag taps and the null `map_search` extra stay accurate, so they stay as they are.

`vipError(String bean)` becomes `vipError(String msg)`, because the value is a message string, not a bean. Renaming a parameter of an override doesn't affect callers. In the same pass, `SearchExcessiveAdapter.CallBack.onItem1Click` gets its parameter renamed from `key` to `uid`. Any implementers may want to match that, but it isn't required.

Nothing here changes behaviour, so a test only needs to show that a tap on a history tag still triggers `requestSuggestion` with city "中国" and the tag's record text.